The update checker compares feed entries against an installed version hardwired as 14. After the app's version code changes, it will misjudge which releases are newer: it may offer a downgrade or offer the release already installed. It should use the real installed version.

Right now RemoteUpdateChecker passes the literal 14 as the installed version to parse in two places. One is restore(), which re-evaluates the cached feed together with the skipped version. The other is download(), which validates a freshly fetched body before it can be cached. The javadoc on restore even says "installed version 14". Once the build's version code moves past 14, the comparison inside parse goes stale. It would then surface releases the user already has, or treat newer-looking feeds incorrectly. The fix is to read BuildConfig.VERSION_CODE in both calls so they can't drift apart. I'm not adding a field or a parameter to the checker, because the build already supplies that value.

The restore() comment that says "installed version 14" should probably be reworded too. That fits the wider cleanup of magic numbers into named values elsewhere in the app.

A test should check that a feed whose latest release equals the installed version yields no available release. It should also check that one with a higher code does.